The debug app-info screen, which lists the user's country, the API version tag and the current test address, no longer builds. The helpers it reads those values from now hand them out through getter functions instead of properties. The screen should show and copy the same values as before, so the debug tools stay usable.

The activity reads the three values as properties: CountryUtils.currentCountry for the country row and its copy-to-clipboard click, ApiCommonHeaders.versionTag in the version summary, and ApiTestConfigStore.testConfig in the "当前测试地址" block. Those helpers now expose getCurrentCountry(), getVersionTag() and getTestConfig() as functions, so the property syntax probably no longer resolves. I call the getters directly at each use. I could add local extension properties to keep the old spelling, but that would give the project two ways to read the same value for no gain. Calling toString() on the country result keeps the copied text the same as before, including when the value is null.

BaseTestActivity is changing in the same way. Its titleText becomes getTitleText() and onInitContent becomes onCreateView, so this class's overrides still need a look to confirm they match. A test should open the page and check that the country row, the version tag and the test config text appear, and that tapping the country row copies its value to the clipboard.